The row-renumbering code in TablaDetalleCapturaComponent, along with the SOAP client classes, is full of `(String)` and similar casts on values that are already typed. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The renumbering loops run after a row is inserted or removed. They format `i + 1` through `campo2[0].df.format`, then left-pad the result with spaces until it matches the length of the `NumeroDeFila` mask. `str` is already declared as `String`, so the `(String) str` casts in the while condition and in the concatenation do nothing. The same loop appears in two places, so both copies need the same cleanup. The `(NumeroDeFila) campo2[0]` cast is needed to reach `mascara` and stays.

I am dropping the redundant casts rather than refactoring the padding into a shared helper or using `String.format`. Those would be larger changes, and the goal is only to remove noise. The related client classes get the same treatment: JAXBElement values are already generically typed, so their casts and the now-unused array-type imports go too. A test should check that renumbering after an insert or delete still produces space-padded numbers as long as the mask.